Several configuration screens (printing detail, lists, printer, defaults) each repeat the same code. Each one loads the Parametros from ParametrosDB, falling back to Parametros.getInstace() when nothing is stored. Each one saves them on back. If saving fails, it shows the error with MensagemView and keeps the screen open. Each one also maps the toolbar "up" arrow to back. This copy-paste makes the screens easy to let drift apart and tedious to fix. The goal is a single shared place for this behaviour, so every configuration screen loads, saves, and handles "up" identically.

Right now the printing detail screen is a BaseActivityFuturaMobile that owns a private mParametros. In onCreate it calls ParametrosDB.getInstance().LoadParametros(this) and uses Parametros.getInstace() if the result is null. onBackPressed tries SalvarParametros. On an exception it shows FuncoesUteis.getExceptionMessage(e) as an ERRO message and returns without closing. onOptionsItemSelected turns android.R.id.home into onBackPressed. The list, printer and defaults screens carry essentially the same block.

I'll pull that block into an abstract base activity that extends BaseActivityFuturaMobile. It loads mParametros in onCreate, holds it as a protected field, and provides the save-on-back and up-arrow overrides. Each screen then extends the base and drops its own copy and the imports that only the copy needed. A helper class or interface would still leave the three overrides duplicated in every activity, so inheritance is the natural fit here. The screens differ only in their layout and what they edit.

Ordering is the main thing to watch. Subclasses call super.onCreate first, so mParametros exists before they use it. The printer and defaults screens call mParametros.getInstanceDispositivo() right after super.onCreate, so the load has to happen inside the base onCreate and not later. The detail screen still returns mParametros from onGetParametros for its fragment, which now means the inherited field. Since the field becomes protected and not private, subclasses need no accessor. I still need to check whether other configuration activities carry the same pattern and should move too. A test should confirm three things on a migrated screen. Edits survive a back press and are written through ParametrosDB. A failing save keeps the activity open and shows the error. The up arrow behaves exactly like back.